In PositiveNumberNonZeroValidator, validate() keeps its result in a local called `error`, yet that variable holds true when the input is valid. The comment even has to apologise for the name. Readers can easily get the meaning backwards. The name should say what the value means so the logic reads correctly. Behaviour must stay exactly the same.

Right now validate() starts a boolean called `error` at true. It sets it to false when parsing throws, and again when `!(value > 0)`, then returns it. So true already means the input is valid, and the name says the opposite. The existing comment spells out that "despite its name" the variable is the return value. That comment is a workaround for a bad name, not a fix. Renaming the variable to `valid` lets the code explain itself, and the comment can shrink to a plain statement that true means valid, with the same examples ("2.5" true; "0", "-3", "abc" false). I am not flipping the boolean or changing the check. Callers depend on true meaning valid.

Nothing else in the method changes. An unparseable string still leaves value at 0 and fails. A null txt still throws NullPointerException, which is not caught. PositiveNumberValidator has the same `error` naming, so it gets the same rename. Its check is `value >= 0`, so "0" is valid there. A test should pin "2.5" → true and "0", "-3", "abc" → false, to show the rename changes no results.